When a local file header arrives only partly, the reader returns a partial entry whose header bytes are meant to be "the bytes seen so far". Today that byte array is sized from the reader's buffer length, so it can differ from what has actually been received. The partial entry's header should hold exactly the received bytes, so callers that inspect or resume from it see accurate data.

In the incomplete-header branch (taken when `length < offset`), the entry is built with `Arrays.copyOf(this.buffer, this.bufferLength)`. The comment right above it says the entry carries the bytes seen so far, and `length` is what the branch condition tests against the required `offset`. So `length` is probably the count of valid bytes, and `bufferLength` probably tracks something else, such as the buffer's size. When they differ, the partial header has the wrong size: it may carry trailing filler or stale bytes, or it may be cut short. The fix is to copy `length` bytes. The complete branch already copies exactly `offset` bytes, so both branches will then size the header from the same kind of count. I still need to check how `bufferLength` is maintained elsewhere to be sure it is not meant to equal `length` here.

While I am in this code, I am also inlining the throwaway locals (`entryName`, `size`, `method`, `isInvalid`, and the `signature` copy of `headerSignature`). That changes nothing. The signature still compares against 67324752, and `resetState()` still runs only after a complete header. A test should feed fewer bytes than a full header and assert that the partial entry's header length equals the bytes supplied and that its contents match them. It should then finish the header with more fill calls and check that the complete entry holds exactly `offset` bytes.